FallbackComparator's compare method names its parameters obj and obj2. That makes it hard to see which argument comes first, which matters because the mediaId tie-break swaps them to sort the largest id first. It should use descriptive parameter names, with the ordering behavior left exactly as it is.

FallbackComparator asks its delegate first and returns any nonzero result unchanged. Only on a tie does it cast both items to MediaStoreFile and compare their ids with compareValues. On that path the second argument's id is passed first, so larger mediaIds sort ahead. With names like obj and obj2, that swap is easy to misread or to "fix" by accident. Renaming the parameters to first and second makes the reversed order obvious, and it agrees with the existing comment. Neighbouring comparators such as ReverseDateAddedComparator, PaletteSwatchComparator and FailCountTieBreakComparator are getting the same first/second naming, so they stay consistent.

This is a rename only. The delegate call, the early return on nonzero, the casts and the argument order to compareValues all stay as they are. Any existing test should still pass. A useful test pins down three things: a nonzero delegate result is returned unchanged, a tie puts the larger id first, and equal ids give zero.